The sprite sheet loader uses vague local names: the rectangle table parameter is called `data` and the sheet being built is called `ss`. A reader has to work out what each is from usage. I want both renamed to say what they hold, consistent with the naming cleanup elsewhere, with no change in behaviour.

SpriteSheet.load takes a path, a short[][] of per-sprite entries and an optional Callback. It loads the image through Storage.loadImage and allocates srcX, srcY, srcWidth and srcHeight to the table's length. It then copies each row, with index 2 into srcX, 3 into srcY, 0 into srcWidth and 1 into srcHeight. Last, it calls callback.update() if the callback is non-null and returns the sheet. The logic is fine; the names `data` and `ss` are the only problem. Each row is a rectangle (width, height, x, y), so `rects` fits the parameter and `sheet` fits the object under construction.

I am keeping this a pure rename. The column order stays as it is, the null check on callback stays, and the IOException from the image load still propagates. The parameter name is not part of the call signature, so callers need no change. Other classes are getting similar readability renames at the same time, but none of them depend on this one. A test that loads a small table should check that each index still holds the same x, y, width and height values as before.